The loop over a gemspec's dependencies in RubyGemDetector names its loop variable `gem2`. That reads like a second gem rather than a dependency and sits awkwardly beside the outer `gem`. The variable should be renamed to say what it holds, and behavior must stay exactly the same.

Right now the code reads GemsDataKeys.DEPENDENCIES off `gem`, and only when that set is non-null does it iterate it. Each GemDependency is bound to `gem2`, converted with GemRequirement.asRequirement, and if the result is non-null and isGemSupportedBySdk accepts it, the code logs it and adds it to `requirements`. The name `gem2` suggests a sibling gem and invites confusion with `gem` in the same scope. The element type is GemDependency, so `dependency` is the natural name. It doesn't shadow anything visible here, though I should probably check the rest of the method for an existing `dependency` local before committing to it.

The change touches only the loop header and the single use inside asRequirement. The null checks, the SDK filter and the debug message all stay untouched. I'm not restructuring the loop, for example by adding braces to the `if` or using streams, because the aim is readability of one name without any change in behavior. No new test is needed. Existing detection tests that cover gemspec dependencies should pass unchanged.